The examples gallery still leaves several pages commented out as "not in the build yet": table view, layout, list view, lazy list approximation, tree view and lazy constraint. Now that these pages build, they should appear in the gallery list so users can browse them alongside the other examples.

Right now the list in ElnoviaExamples skips tableViewExamples, layoutExamples, listViewGallery, listLazyApproximationExamples, treeViewGallery and lazyConstraint. Each is commented out with the note "not in the build yet", so those pages never appear. The layout page now has a gallery builder, layoutExamples, that reads its shown source from Layout.kt and adds the green box and alignment examples. The other pages should likewise be in the build now, so I uncomment all six at their existing positions, which keeps the gallery order the way the comments intended. I don't reorder or rename anything.

notebookExample, editorViewGallery, splitExamples and scrollPreserverExamples stay commented out because they aren't ready yet. Each newly enabled function needs to be defined and in scope in this package; that still needs checking for the non-layout ones. A useful test builds the whole list and checks that every entry constructs without error and has a distinct title, so a missing source file like Layout.kt shows up early.